The storage-permission callback for the image editor still points at EditImageActivity and its EditImageSaveTask. The editor in use is EditImageActivityOld, where the save work is SaveEditTask. The callback should save through that activity once permission is granted, and only when the editor holds a bitmap.

EditImageStartTask keeps an EditImageActivity. When called, it checks photoEditorView.getCurrentBitmap() and, if a bitmap is there, runs a new EditImageSaveTask. The callers are moving to EditImageActivityOld. ReportTask's kind-0 branch already builds this task from an EditImageActivityOld, and MetricsCallbacks casts its host to that type too. So the field, the constructor and the local variable must take EditImageActivityOld, and the inner save task becomes SaveEditTask. The null-bitmap guard stays as it is, so nothing is saved when the editor has no bitmap.

The task only ever returns null. PendingAction already uses Callable<Void> for permission-gated work, so I will make this class Callable<Void> as well instead of keeping Callable<Object>. I still need to confirm that runWithPermissions accepts a Callable<Void>. A test should pin down two things: confirming the permission dialog with kind 0 starts SaveEditTask only when getCurrentBitmap() is non-null, and call() returns null either way.